The setup view model still imports PersonaManagerUtil from common.util.device and History from common.debug.dump. Those classes now live in common.util and debug.dump, so these imports no longer resolve. They need to point at the new packages so the module compiles again.

This setup view model imports PersonaManagerUtil from com.samsung.knox.securefolder.common.util.device and History from com.samsung.knox.securefolder.common.debug.dump. Those packages have been flattened or relocated. PersonaManagerUtil now sits in com.samsung.knox.securefolder.common.util, and History sits in com.samsung.knox.securefolder.debug.dump. Other settings, provider and launcher files are being updated the same way. Until this file follows them, its imports point at packages that probably no longer hold these classes, and the build breaks. The fix is to rewrite the two import lines and leave everything else alone. The class names, the wrapper imports and ContainerCreationHelper all stay the same.

I'm not adding typealiases or keeping shims in the old packages. Every caller is being moved together, and a shim would only keep the stale paths alive. Nothing in the body has to change, because only the package is different. I still need to check that no other reference in this file uses a fully qualified old path. There is nothing new for a test to check; a clean compile and the existing view-model tests are enough.